Several background request tasks declare their network helper methods as `private static` inside nested task classes, such as the balance, batch, batch-price and book-price fetches here, and similar ones in other screens. This probably stops the app from building at the project's language level. The code should build again, with every request behaving exactly as it does now.

Each task's `doInBackground` calls a private helper that calls the API client and returns the response bean, for example `fetchBalance`, `fetchBatches`, `fetchBatchPrice` and `fetchBookPrice`. These helpers are declared `static` inside the task classes. The classes are probably non-static inner classes, and Java before 16 rejects static members in inner classes. The balance task even calls its helper through the qualified form `BookBatchBuyActivity.BalanceTask.fetchBalance`. I'll make the helpers plain private instance methods and call `fetchBalance` unqualified. The bodies stay untouched, including their try blocks and the params they read.

I could instead make the task classes static nested classes. But that changes what they capture from the enclosing activity, fragment or adapter, and it touches far more code. Dropping `static` on the helpers is smaller, and nothing they do needs static context. I'll apply the same change to the matching helpers in the answer adapter, the book-help fragment and adapter, and the home shelf fragment, and then look for any other qualified static calls to them. No new test is needed beyond a clean build and the existing tests still passing.